When a screen forces a theme through FijiTheme's darkTheme argument, the custom accent and semantic colours do not follow it. The red accent, tertiary text, soft shadow, success green and red glow still track the phone's system dark-mode setting. A light-forced screen on a phone in dark mode therefore gets the bright red and the dark-mode glow. A dark-forced screen on a phone in light mode gets the light variants. These colours should match whichever colour scheme is actually in use, so forced themes look consistent.

Right now every theme-dependent extension on ColorScheme, namely japaneseRed, tertiaryText, softShadow, successGreen and redGlow, picks its variant by calling isSystemInDarkTheme(). Meanwhile FijiTheme chooses between FijiDarkColorScheme and FijiLightColorScheme only from its darkTheme argument, and its own comment admits that the extensions still read the system setting. The cause is plain. The extensions ask the system instead of the scheme they are attached to, so a caller that overrides darkTheme gets a mismatched mix.

The receiver is already a ColorScheme, so the scheme itself should answer whether it is dark. I could compare the receiver against FijiDarkColorScheme by identity. That breaks as soon as anyone copies or tweaks the scheme. I could also thread a separate dark flag through a CompositionLocal, but that needs FijiTheme to provide it and every preview or test wrapper to set it up. Judging from the background colour's luminance works for any scheme, needs no extra plumbing, and stays a private helper, isDark, beside the extensions. A luminance below 0.5 counts as dark. That should hold for our dark background, though I probably want a quick look at the actual background values in both schemes to make sure neither sits near the middle.

The getters remain @Composable even though they no longer read anything from composition. Dropping the annotation is tempting, but the lines here do not show whether other call sites rely on it, so I leave it. The isSystemInDarkTheme import goes away because nothing here uses it anymore. The comment in FijiTheme has to be updated so it says the extensions now follow the scheme.

A test should wrap content in FijiTheme with darkTheme forced opposite to the device setting and read MaterialTheme.colorScheme.japaneseRed. It should get JapaneseRedBright under a forced dark theme and JapaneseRed under a forced light one. It should check the same for redGlow, which must be transparent in light, and for one of the tertiaryText, softShadow or successGreen pairs.